In the notification helper, the code that builds a new notification uses a local variable named `builder_p`. What the `_p` suffix means is unclear, and it is repeated on every line that sets up the notification, so the block is harder to read than it needs to be. Please give this variable a plain, descriptive name. Nothing else should change: the channel, icons, text, progress and alert settings, and when the notification is posted all stay exactly as they are. This is purely about making the code easier for the next person to read.

The work happens only when the `builders` map has no entry yet for `notificationId`. The code then declares a `NotificationCompat.Builder` named `builder_p` and fills it in. On API 26 and up it creates a high-importance channel with private lockscreen visibility, builds against `CHANNEL_ID`, and sets `ic_notification` and the `colorPrimaryDark` color. On Lollipop and up it does the same without a channel. Below that it uses `ic_notifi` and sets no color. After that it sets the large icon, title, time, auto-cancel, priority and an empty vibrate pattern on Jelly Bean and up, the content text and an indeterminate progress bar. It calls `setDefaults(-1)` and then `setDefaults(8)`, and sets only-alert-once. Finally it stores the builder in `builders` and posts it with `notificationManager.notify`. The `progressId` check comes after that.

The only problem is readability. The `_p` suffix tells the reader nothing. It may stand for "progress", but the comments say the same path also serves reminder notifications, so that meaning would be misleading as well. Because the name appears on nearly every line of the block, it adds noise to what is otherwise a simple sequence of calls. Plain `builder` matches the map it goes into and says what the object is.

I am only renaming the variable. I am not pulling the repeated icon and color setup out of the branches, and I am not touching the `setDefaults` pair or the version checks. Those are separate decisions that would change what gets posted on some devices, and they would turn a no-risk cleanup into something that needs review on each API level. Every call, every argument and the order of the calls stay exactly the same, so the `Notification` that `build()` produces is the same.

The one thing to check is the name itself. Java does not allow a local variable to share its name with a parameter or another local in an enclosing scope of the same method. So I still need to look through this method for anything already called `builder`, and if there is one this will not compile. A field with that name would compile but would be shadowed inside this block, which could confuse readers. I should check for that too and choose a different name if it exists. Since the variable is local to the `if` block, no other file refers to it and nothing outside this method needs to change.

Testing is mostly that the project compiles and that existing behaviour holds. A first call for a new id should put exactly one builder into `builders` and post exactly one notification. A repeated id should leave the existing notification's text unchanged. The progress-id handling that runs after posting should work as before.